The "read by" panel in ReadReceiptsLambda lays out its column and its list of readers through helpers with unclear names (cz.l, iv3.l) rather than through Compose's own Column and LazyColumn entry points. The same pattern appears on several other screens. Readers of this code cannot tell what those calls do without tracing them, and the layouts depend on wrappers instead of the library. The panel should call the standard Compose layout APIs directly and still look and behave as it does now.

Branch 0 of ReadReceiptsLambda builds a purple, rounded, padded container. It gets its measure policy from cz.l, passing DpArrangement.spacedBy(6), Alignment.Companion.getStart(), the composer and flag 6. When there are readers, it renders them through iv3.l. That call takes the modifier list, a run of nulls, false, the remembered LazyListContent3 lambda (which carries state and onReplyClick), the composer, 6 and the mask 254. The arguments make it a Column policy and a LazyColumn, but the names hide that. I want both calls to go straight to ColumnKt.columnMeasurePolicy and LazyDslKt.LazyColumn, with imports for each, so the layout reads as what it is.

For the column, the arguments carry over one to one: spacing 6, start alignment, flag 6. The lazy list needs more care. The LazyColumn signature I am targeting has a reverseLayout boolean in the fourth slot, after the modifier, state and contentPadding. So I insert false there and keep the remaining nulls and the userScrollEnabled false in place. I keep the changed flags (6) and the default mask (254) as they are. I still need to check the mask against the real parameter order, because the content lambda must not be treated as a defaulted argument.

The same substitution applies to ProfileEditContent, RegistrationScreen, PermissionsSheetContent, GiftSheetContent and XpProgressContent. RegistrationScreen also switches its checkbox helper to CheckboxKt.Checkbox. A test should confirm that the panel still spaces its children by 6, aligns them to the start, and lists every reader. It should also confirm that onReplyClick still fires from a list item, and that branch 1 still forwards to WorldAlertsSheet unchanged.